When the app's process is killed and restored, the person-draft editor forgets the user's edits. It reopens on the drafts it was launched with, so the work is lost. Edited drafts should survive process death, and the editor should resume from them.

Today AssignmentEditorViewModel seeds mutableState only from the saved-state handle's "initstate" JSON, which holds the drafts the editor was opened with. The screen's entity job, c_2 with kind 1, is going to write the current drafts into the same handle under "entity", encoded as JSON with the view model's own json and ListSerializer(AssignmentDraft.serializer()). Without a matching read, a recreated view model never sees what was kept.

The fix is to read "entity" first and fall back to "initstate". Both hold the same list format, so one decode path serves both. I keep the existing Loadable wrapper with a null error and 14 as it is. I prefer this to overwriting "initstate", because save is handed the original drafts too, and keeping "initstate" intact looks safer for that. The class comment needs to describe the new lookup order. A test should let the entity job run, which means waiting past its 200 ms debounce. It should then build a fresh editor on the same handle and check that the kept drafts come back in the edited order.